The web-view dashboard widget no longer builds against the current widget model, application class and web-view client. Several of their members used to be read as plain properties and are now exposed as ordinary methods. Among them are whether a widget is a Weekli widget, the widget's name, the dev-version check, and resetting the client's error flag. The widget view needs to compile again and keep behaving exactly as before. That covers web settings for Weekli widgets, the developer size overlay, the reload path after an error, and the paid-content link handling with its stats and tracking.

Today `WidgetViewWebView` reaches into three collaborators through Kotlin property syntax. The widget is read as `widget.isWeekliWidget` and `widget.name`. The dev check is `APAWlApp.isMpsDevVersion`. The error flag is cleared with the assignment `dashboardWebViewClient.hasError = false`. These reads drive real behaviour. For a Weekli widget the view allows JavaScript to open windows and lets media play without a user gesture. The measurement overlay shows the "widthxheight" text only in a dev build or in developer mode. `onPaidContentAllowed` passes the Weekli flag and the widget name into the URL helper and the stats event.

The need comes from those collaborators now exposing the members as functions rather than properties. The widget model has `isWeekliWidget()` and `getName()`. The app class offers `isMpsDevVersion()` on its companion. The client has a `setHasError(...)` setter. The same kind of shift shows up elsewhere in this batch. In other files, preference checks become calls such as `isKeepScreenOnEnabled()` and `isAutomaticDeletionEnabled()`, and factory and helper names change. So I am adapting call sites, not changing logic. I will call the functions directly. I will not add extension properties that recreate the old names, because that would leave two ways of reading the same value and hide the new API from readers.

I want the semantics to stay identical at each site. `isWeekliWidget()` must gate the same two web settings. It must also be passed unchanged into both `resolveInAppBrowserAction` and `openInternalUrlInAppBrowser`. `APAWlApp.Companion.isMpsDevVersion()` must still be OR-ed with `preferencesHelper.isDeveloperMode`, so developer mode alone keeps showing the overlay. In the error path the condition still reads `dashboardWebViewClient.hasError`. The flag is then cleared via `setHasError(false)` before `loadCurrentUrl()`. That order matters: if the reset came after the reload, a fast failure could be wiped out. In the paid-content branch, `getName()` feeds the `StatsWrapperWidget` event and both `trackDashboardWidgetLink` calls. For in-app browser links the tracked value stays the `url` query parameter, and it may be null.

Some spots need a closer look. The condition still reads `hasError` as a property. I have to confirm that the client still exposes a readable getter under that name, or switch the read as well. The `Timber.w` messages still use `widget.name`. Whether that still resolves depends on how the model now declares the name, so I need to check it and convert it if it does not. `widget.authHeaderType` remains property access and needs the same check. Any other users of these members in sibling widget views probably need the same treatment.

For tests, I would pin down the gating rather than the syntax. A Weekli widget gets the window-opening and media settings, and a non-Weekli widget does not. The overlay appears when either the dev-version check or developer mode is true. After an error, the client's flag is false and a reload is requested. In `onPaidContentAllowed`, a resolvable action logs `DashboardWebWidgetPerformURLAction` with the widget's name, and an in-app browser link tracks its inner `url`. An unresolved URL is tracked and opened in the in-app browser with the Weekli flag and auth header type passed through.